The armor tick handlers for the Clawium armor set (helmet, chestplate, leggings, boots) build their procedure input map in a local named `$_dependencies`. The dollar-prefixed name is unusual for hand-written Java and stands out against normal naming conventions. It makes the code harder to read and is a snag for style checks. I'd like that local given a plain, conventional name in all four pieces. The same cleanup is happening in the sibling item and block classes. Behaviour must not change: the same map with the same "entity" key goes to the same procedure on every tick.

Each of the four anonymous armor subclasses here overrides onArmorTick(ItemStack, World, PlayerEntity). Inside a bare block, it creates a HashMap, puts the player under the key "entity", and passes the map to ClawiumarmorArmorHelmetTickEventProcedure.executeProcedure. The procedure reads its inputs from this map by key. All four pieces call that same helmet procedure, so a full set runs it four times per tick. The only problem is the local's name, `$_dependencies`. It is legal Java, but the `$` prefix is unclear and unconventional, and it clutters every call site.

I'm renaming it to `dependencies`. That name says what the map holds and matches the idiom used elsewhere. I considered pulling the repeated three-line block into a shared helper, since four identical copies invite it. I'm not doing that here, for two reasons. The same pattern appears across other classes I'm touching, such as the endercactus block, the hoverboots and the stygian iron sword. The goal is a naming cleanup, not a restructure. A pure rename keeps the change trivially reviewable and carries no behavioural risk. Whether all four pieces should really call the helmet procedure is a separate question, and I'm leaving it alone.

The edge cases are few. Each map is a block-scoped local, so the new name can't shadow or collide with a field or parameter. The method parameters are itemstack, world and entity, and none of them is called dependencies. The string key "entity" is data, not an identifier, so it must stay exactly as it is. The procedure looks the key up by that string. The comments above the first handler still describe the behaviour correctly.

Beyond this file, the same rename goes into the other classes that use the pattern. The ClawItem override's parameters also get readable names. Nothing external references these locals, so no callers change. For testing, it's enough to confirm that the project compiles. Then check that wearing each Clawium piece still triggers the tick procedure once per piece per tick, with the player available under "entity".